The settings rows and several other screens call the shared library UI helpers under different names for the same thing. One tappable row with title, subtitle, enabled flag and click handler appears as a book list item, an action button or a main-screen item, depending on the caller. The preferences composition local is reached through a getter in some places and a differently named field in others. The seconds slider also has an unclear name. I want the playback and sync settings rows to use one consistent set of shared helpers, with labels, ranges and behaviour unchanged.

The settings item lambda switches on a case index and renders one row per case. Each branch reads the preferences composition local through `LibraryUi.getLocalPreferences()` and builds a label from `PlaybackPreferences`. Skip uses `formatWithUnit`. Auto-rewind shows "Off" for zero. Speed gets a "×" suffix. The toggles read On/Off. The branch then remembers a click or change callback and renders the row. The first two cases call `LibraryUi.TimeSettingItem` with bounds 5..30 step 5 and 0..10 step 1. Every other case calls `LibraryUi.BookListItem` with text, optional subtitle, enabled flag, a null slot, the callback, the composer and two int masks.

The row shape is the same across the app, but the name is not. The refresh items call it `ActionButton`, the downloads section calls it `BookListItem`, and the settings sections call `MainScreenKt.BookListItem`. All pass the same argument list. The composition local is likewise reached as `getLocalPreferences()`, `localPreferences` or `stateKey`. I'm folding these into one row composable, `LibraryUi.Tile`, and one field, `LibraryUi.LocalPreferences`. The slider becomes `SecondsSlider`, which says what it edits. The `Composer` import moves to `runtime.Composer`, matching the sibling `SettingsSectionsContent`. That package name is unclear to me, so I'll confirm it resolves to the same composer type the rest of the module passes around.

I could keep the old names as thin wrappers that delegate to `Tile`. That would leave two names for one thing, and the drift would come back. Because the argument order is the same at every call site, a straight rename is enough and leaves every argument list untouched. That only holds if `Tile` keeps the exact parameter order and default positions of the old row. The `$changed` values (48, 0) and default masks (12, 14, 8) are positional. The comments say 48 marks the static subtitle and 12 or 14 mark trailing defaulted parameters. If `Tile` reordered anything, these masks would silently describe the wrong arguments. I need to check its signature before touching callers. The same applies to `SecondsSlider` and the 28032 flag.

Edge cases. The interval row in case 7 is the only one that passes a live enabled value, `autoSyncEnabled`, under mask 8. It must still land in the third parameter so the row keeps following the automatic-uploads toggle. The `localPreferences` locals are read in every branch, but nothing after the read uses them in these lines. Switching from a getter to a field read should be harmless, though I'll confirm the getter did no lazy setup. The slider bounds, especially 0 as the lowest rewind value, must carry over exactly.

Other call sites move in the same step, or the build breaks:
- `RefreshBookItem` and `DownloadsSectionLambda` switch to `Tile` and `LocalPreferences`.
- `DownloadsSectionLambda` also renames `getSecondaryTextColor` to `mutedTextColor` and `BookRow` to `BookCover`.
- `SettingsSectionsContent` drops `MainScreenKt.BookListItem` and changes its field and constructor types.

After that I'll search the project for any remaining use of the old names, since other callers may still exist.

A test should pin the rendered text of each row:
- "Skip forward/back · 15s"
- "Auto-rewind · Off" at zero and "Auto-rewind · 3s" at three
- the speed label
- On/Off and the mode labels

It should also check that the two sliders expose the documented ranges and steps. The interval row should be disabled when automatic uploads are off and enabled when on. Tapping each row should still invoke its view-model action. Finally, a compile check should confirm no reference to the retired names remains.